The widget classes set their text, value and colour through several differently named methods: setDisplayText, setLabelText, showText, updateText, setValueText, setDisplayColor, applyTextColor, and even one called just q. It is hard to tell that these do the same thing. I want one consistent naming across every widget so the code is readable and easy to maintain.

In this widget the constructor seeds the display with setDisplayText("0"). The update path takes one of two setters. Format mode 7 calls the oddly named q with a rounded integer string, and every other mode calls setDisplayTextWithMode with the truncating numberFormatter output. Both receive a string and the format mode, so they are probably the same operation under two names. Other widgets do this too: setLabel against setValueText, and showText against updateText. The cause is inconsistent naming on the base class, not any change in behaviour.

I'll settle on setText for plain text, setValue for text plus mode or unit, and setColor for colour. The catch is keeping the boolean return value. DamageWidget and PrecisionValueWidget2 use it to decide whether to invalidate, so the unified setText must still return whether the text changed. The renames have to land in the base classes and every subclass together. Comments that still say setDisplayText or setValueText, such as the one in ResetTimerWidget, need updating as well. A test should check three things: mode 7 still shows whole numbers, other modes still truncate (1.99 at precision 1 shows as 1.9), and setText still reports whether the text changed.